The replenish-request screen no longer compiles after the view model's API changed: the suggested-response and error LiveData are now reached through getter functions, not properties. The fragment's observers need to follow the new API so the screen builds and keeps working as it does today.

Right now RequestReplenishFragment reads viewModel.requestReplenishResponse and viewModel.requestReplenishError as properties and observes them with viewLifecycleOwner. The view model now exposes these streams through getRequestReplenishResponse() and getRequestReplenishError(), so the property accesses no longer resolve. Some sibling fragments in this update follow the same pattern, for example the search-items LiveData in OneTimeOrderFragment and the stockroom response in HomeFragment. So I switch to the getter calls and leave the observer bodies alone. Adding compatibility properties back on the view model would keep two ways to reach the same stream, so I don't do that.

The behaviour has to stay exactly the same. The response observer still dismisses alertDialog only when it is initialized. A null status code still fails validation and is shown as null. The error observer still only logs with Log.d under TAG. A test should check that a success response and an error emission each take the same path as before.